The LiveDataObserver dispatcher doesn't build against the project's current types. It imports a ListUtils helper, a LorneTro carrier-selection action and carrier-list args type that no longer match what exists. It reads fragment args through a viewModelDelegate cast, and it calls a setFilters method on GenericListFilter. Picking a chemical on the LorneTro carrier list should still navigate to the solution-rates screen with the name, carrier id and chemical ids. The fallback branch should still push a filter list into the filter model. Without this, the module fails to compile.

Right now the observer handles a consumed ChemicalEntity by calling ListUtils.findNavController(fragment).navigate with a LorneTroCarrierSelectionAction. It builds that action from values obtained by casting fragment.viewModelDelegate.value to LorneTroCarrierListFragmentArgs. Its else branch calls setFilters on GenericListFilter with an untyped List<*>. The imported types point at packages and names that don't line up with the generated navigation classes and the Kotlin filter model. The neighbouring UiStateObserver has the same problem and is getting the same treatment.

I'll keep the local names so the body barely moves, and use import aliases. NavHostFragment supplies findNavController. The generated LorneTroCreationCarrierListFragmentArgs and the action class to the solution-rates fragment stand in for the old names. For the arguments I'll read LorneTroCarrierListFragmentArgs.fromBundle(fragment.requireArguments()) instead of casting viewModelDelegate. That is the standard Safe Args path, and it doesn't depend on what the delegate happens to hold. Named arguments (name, carrierId, chemicalIds) make the positional order explicit. The filter branch becomes a property assignment to filters, cast to List<Filter>, so Filter needs importing. That cast is unchecked, so a wrong element type would only fail later.

Edge cases I'll keep: a null chemical still returns early, and a null serverId still becomes an empty string. requireArguments throws if the fragment has no arguments, which probably can't happen on this screen, but it's worth a look. A test should check that selecting a chemical navigates with the args' name and chemicalIds plus the chemical's serverId. It should also check that the fallback sets filters on the target.